The parameter names of `HourRowBuilder.startBuild` do not match what callers pass. `reloadHours` hands over the start day, a day count of 7 and the row count from `buildHours`. The signature calls these `daysOfMonth`, `startDay` and a misspelled `numberOfDsys`. Anyone reading or extending the code is misled about which value goes where. The names should describe the real arguments, with behaviour unchanged.

Right now `startBuild` takes `currYear`, `currMonth`, `daysOfMonth`, `startDay` and `numberOfDsys`, and forwards them in that order to the `DataSyncTask` constructor. Its only caller in this file is `reloadHours`. That method passes `startDay` into the `daysOfMonth` slot, the literal 7 into the `startDay` slot, and the row count from `buildHours` into the last slot. A comment there already says the row count is the task's last argument. So each value reaches the task in the right place, but under the wrong name.

I'll rename the three trailing parameters to `startDay`, `dayCount` and `rowCount`, and keep their order. I'll also rename `totalNumber` in `reloadHours` to `rowCount`. Reordering the arguments instead would change which value reaches each `DataSyncTask` position and break behaviour, so I keep the order. The positional values stay exactly as they are, so the runtime behaviour should not change. I still need to check two things: that the `DataSyncTask` constructor's own parameters are really start day, day count and row count, and whether other callers of `startBuild` exist elsewhere and depend on the old meaning. A test should pin down that `reloadHours` still gives the task the start day, 7, and the `buildHours` result, in that order.